Two spots in the QDeltaT code use names that mislead readers. The maxq command handler reads its value into a local named `dary`, as if it were unrelated to maximum Q. The boolean passed to the heater split routine is called `hot`, but it actually decides whether the two new heaters share the full temperature range or divide it at an intermediate temperature. Rename both so the code says what it does, with no change in behaviour.

In the handler for the "maxq" argument, the parsed value goes into a local called `dary`, which is checked for being greater than zero and then stored in `maximumQ`. The name is unclear, probably reused from a neighbouring branch, and does not say the value is the candidate maximum Q. I'll rename it `maxq`. The logic stays the same: positive values are accepted and anything else still goes to the else branch. In `split`, the flag named `hot` has nothing to do with whether the HTR is hot or cold. That is already decided by `htr.isCold()`. The flag only chooses between two layouts. When it is true, both halves keep the original `getTin()` and `getTout()` and use the "a"/"b" suffixes, meaning a parallel split. When it is false, they meet at `t2` and get the "A"/"B" suffixes, meaning a series split. So `parallel` is the accurate name.

Both identifiers are local. Callers of `split` pass the value by position, so they need no edits, though I'll glance at them to see whether they read sensibly with the new meaning. Behaviour does not change. A check would only need to confirm that splitting still gives the same Tin/Tout values and suffixes as before.